The voice play countdown decrements the shared `audio.process` value on a background thread, while the timer label is updated on the main thread. This risks inconsistent values and races with code that reads or resets the audio state. The whole countdown should run on the main thread.

`startCountDown` cancels any previous `mCurrentPlayingJob` and then calls `GlobalScope.launch()` with no dispatcher. That means the loop runs on the default background pool. There it waits a second, subtracts 1000 from `audio.process`, and hops to Main to update `tv_timer`. `audio.process` is a plain mutable field on the `SendPostMessageBody.Audio` object. The rest of the view probably reads or resets it from UI code, so writing it from a background thread leaves its visibility and ordering unclear. A cancel issued from the main thread can also land between a decrement and the label update.

I'll launch on `Dispatchers.Main` instead of adding synchronization or a volatile field. `delay` suspends without blocking, so running on Main costs nothing. It also makes every read and write of `process` happen on one thread, and the hop to Main for the label becomes a no-op. I also need to fix the doc comment, which currently says the work happens off the main thread.

The loop condition `process >= 0` stays as it is. A test should check that 3000 still shows 2s, 1s and 0s and then stops. It should also check that cancelling through `mCurrentPlayingJob` stops any further label updates.